The Oracle user dialog still builds its combo boxes on the older completion combo box, while the project's strict combo box is meant for this kind of field. The affected fields are profile, authentication type, country, default and temporary tablespace, and the two quota-table cell editors. The dialog should use the strict combo box everywhere, so its combo behaviour matches the rest of the UI and does not depend on the older component. Each field must keep how it behaves today. Authentication and size unit stay restricted to their lists. Country and the quota limit still accept typed text.

The dialog declares and builds seven combo boxes on CompletionComboBox. Five are fields. profileCombo, defaultTablespaceCombo and tempTablespaceCombo are private. authCombo and countryCombo are package-private. authCombo is built from AUTH_TYPES with the boolean flag set to true. countryCombo is built empty and then has setStrict(false) called on it. The other two are locals in the quota setup. limitCombo holds the NONE and UNLIMITED labels, uses the flag false and gets setStrictCompletion(false). comboEditor holds the KB and MB size units and uses true. Both are wrapped in CellEditorHandler for quota table columns 2 and 3.

I want the dialog on StrictComboBox so it stops relying on the older component. My plan is a plain type swap in every declaration and every construction. I keep the constructor arguments and the follow-up calls exactly as they are. An adapter, or keeping CompletionComboBox for the free-text cases, would leave the dialog depending on both components. The whole point is to get off the old one. I also change the declared field types and not only the constructors. That way anything that later touches authCombo or countryCombo sees the real type.

The swap only works if StrictComboBox offers the same surface the dialog uses. That means a no-argument constructor and one taking an array plus a boolean. It also means setStrict and setStrictCompletion. I still need to check each of these, and check that the boolean means the same thing in both classes. If the true flag no longer restricts input, authentication and size unit would silently start accepting free text. I also need to confirm that StrictComboBox is usable where CellEditorHandler expects a combo box. If it is not, the quota editors would not compile or would behave oddly.

The two non-strict cases matter most. countryCombo must still let the user type a country that is not in its list, which setStrict(false) handles. limitCombo must still take a typed number as well as the two labels, which setStrictCompletion(false) handles. If either setter has a different meaning on the new class, the GLOBAL (X.500) authentication path or quota entry would start rejecting valid input. I should also check the imports, in case StrictComboBox lives in a different package than CompletionComboBox.

authCombo and countryCombo are package-private, so other classes in the same package may read them. I need to search for those uses and make sure they only call methods StrictComboBox has. This file also calls the combos in places outside the construction code, for example to fill the profile and tablespace lists or to read the selection back. Those calls need the same check. Probably they use standard JComboBox methods, but I will confirm rather than assume.

A test should open the dialog and check each combo. Authentication should accept only AUTH_TYPES entries. Country should keep arbitrary typed text. Profile and both tablespace combos should fill from the database lists and return the chosen value. In the quota table, column 2 should accept NONE, UNLIMITED or a typed number, and column 3 should offer only the KB and MB units. The generated user statement should be the same as before for the same inputs.